On Android 12 and later, the printer screen tries to list paired Bluetooth printers without the user having allowed Bluetooth access. The screen should first ask the user to allow Bluetooth and list the paired printers only once access is granted. Otherwise printer selection fails on current phones.

Today the printer screen in AppRoot goes straight through WidgetFiles.paired(ctx) and draws an OptionRow per paired device. On SDK 31 and later, reading paired devices needs BLUETOOTH_CONNECT at runtime, so that call is made before the user has ever allowed it. My plan is to keep a remembered state that starts true below SDK 31 or when the permission is already held. While it is false, the screen shows an "Allow Bluetooth" button that runs a PermissionRequest, and the paired list stays hidden. I wrap the button in a replace group keyed on whether it is still asking, so the composition stays consistent when the state flips.

The test in BillActionsTest currently clicks HostPrinter.NAME right after pushing PrinterScreen. Now it must first click "Allow Bluetooth", grant BLUETOOTH_CONNECT through the shadow application, and deliver onRequestPermissionsResult with MainActivity.REQUEST_CODE before the printer row can be clicked. The test should then check that the chosen printer's address is saved and that "Test print" still works. Launcher needs a look too. It answers permission dialogs from getLastRequestedPermission, and it should answer them as a started activity result instead.